The generated-style Gson adapters in package `o`, such as TenderTypeDetailsAdapter, are written against a base class, interface, reader, writer and token enum with unclear names. Their calls are equally opaque: one method means "begin object", another means "write null", and so on. Nobody can review or change these adapters with confidence. I want them expressed in terms of Gson's own streaming reader, writer and token types, and readable framework types, so the code says what it does. Serialized output and parsing results must stay exactly the same, and every adapter in the package should read the same way.

TenderTypeDetailsAdapter extends setStationExternalId and implements AdapterFactory. It holds a Gson plus a FieldIdReader and a FieldIdWriter. write takes a getTel and read takes a setWed, and tokens are compared against setCcode. Reading the bodies, the meaning of each call is clear from its use. MediaBrowserCompat$MediaItem on the writer emits null. write() opens the object and MediaBrowserCompat$CustomActionResultReceiver closes it. IconCompatParcelizer and read write values. On the reader side, MediaMetadataCompat peeks, and MediaSessionCompat$ResultReceiverWrapper skips a value. IconCompatParcelizer and read open and close the object, and MediaDescriptionCompat is hasNext. RatingCompat$1 reads a string, MediaBrowserCompat$MediaItem reads a boolean, and RatingCompat consumes a null. These map one-to-one onto Gson's JsonWriter, JsonReader and JsonToken, so I can rewrite the adapter against those directly.

For the framework pieces, the sibling adapters (SurveyModel, MultiChoiceQuestionKt, setAccessibilityDescription) are moving to BaseTypeAdapter, GeneratedTypeAdapter, FieldNameReader and FieldNameWriter from `internal`. I'll use the same names here: FieldNameReader.readFieldIndex and FieldNameWriter.writeFieldName replace readId and write. I'm renaming the field and constructor parameter types but keeping the field names fieldIdReader and fieldIdWriter, so the constructor shape callers rely on stays the same apart from its types.

I considered keeping the unclear names and only adding comments. That would leave the next reader decoding the same calls again, and it would drift from the siblings that now use the real Gson API. A full translation is mechanical and keeps the package consistent.

The behaviour must not move, including the quirks. The numeric ids written (281, 67, 34, 112, 131) still differ from those matched when reading (105, 297, 191, 143, plus the one for splitPaymentEnabled). I'm not touching that mapping in this change. Each string field accepts a BOOLEAN token and stores it as "true" or "false". A non-null string branch breaks before nextNull, while the null branch sets the field to null and then calls nextNull. A null splitPaymentEnabled calls nextNull but leaves the field as it was. Unknown ids are skipped with skipValue, the same call used for a top-level null. One inline comment still says the break skips RatingCompat(); that unchanged wording now refers to what is nextNull, and probably deserves a later touch-up.

Other work: the imports for JsonReader, JsonToken, JsonWriter and the four `internal` types, and the @Override signatures on write and read. Whatever registers or constructs TenderTypeDetailsAdapter must pass FieldNameReader and FieldNameWriter instances. That wiring still needs a look, since the old FieldIdReader and FieldIdWriter may be referenced elsewhere. The splitPaymentEnabled branch delegates to the Gson adapter for Boolean.class via TypeToken, and that stays as it is.

Tests should pin the round-trip behaviour before and after the change:
- Writing null produces a JSON null.
- Writing an instance emits the five fields in the same order, with names supplied by the writer for the given ids.
- Reading a JSON null returns null and consumes the token.
- A boolean in a string field becomes its text form.
- An explicit null string field ends up null.
- A null splitPaymentEnabled leaves the default untouched.
- An unknown field is skipped without breaking the loop, and endObject is reached.